The lazy view-model providers in DelegatingProvider still use project-local holder types for the owner, its default-factory capability, and the empty extras fallback. Sibling providers across the codebase now use the real AndroidX lifecycle types. The creation-extras case here should use them too, so the whole set agrees and works with standard AndroidX owners. Behaviour should stay as it is today.

In case 12, DelegatingProvider resolves an owner with ViewModelOwners.ownerOf on the LazyValue target and types it as ViewModelStoreHolder. It checks whether that owner is a DefaultFactoryHolder. If it is, it returns getDefaultViewModelCreationExtras(); if not, it returns EmptyExtras.INSTANCE so the result is never null. The sibling providers (IdDispatchSupplier, LazyValueProvider, ValueProvider) now type the owner as androidx.lifecycle.ViewModelStoreOwner and check against HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. This class should follow the same pattern. I'll swap the types and imports and keep the control flow as it is: the instanceof test, the null local, and the empty-extras fallback.

I could drop the local variable and cast directly. Keeping the same structure as the siblings makes the files easier to compare, so I'll leave it. ownerOf must return something assignable to ViewModelStoreOwner for this to compile, and that probably needs a check in ViewModelOwners. Case 11 already calls getViewModelStore() on the same owner. The old holder types may now have no users left and could probably go.

A test should pin down two cases: an owner that also implements HasDefaultViewModelProviderFactory returns its own extras, and a plain store owner returns the Empty singleton, not null.